The generated GraphQL fragment for extra info (the typename, jump id, jump type, photo and text) is hard to read and does not match the Apollo runtime API used elsewhere in the project. It calls one-letter methods on ResponseField, Utils, ResponseWriter and ResponseReader, overrides one-letter marshaller and mapper methods, and imports nullability annotations from a bare `annotations` package. This fragment should use Apollo's real method names and the JetBrains nullability annotations, like the other generated operation classes. That way it builds against the runtime and can be maintained. What it reads and writes must not change.

Today ExtraInfoFragment declares its five fields through ResponseField.m and ResponseField.e. Its constructor checks the typename with Utils.b. It overrides a() to hand back a marshaller whose own a(writer) writes with writer.b and writer.a, and its Mapper overrides a(reader) and reads with reader.l and reader.g. None of these names say what they do. They also do not line up with the GraphqlFragment, ResponseFieldMarshaller and ResponseFieldMapper contracts the class claims to implement. The nullability markers come from an `annotations` package, while the other generated classes I'm touching, such as WaitReceiveCrowdfunding and WalletRecordQuery, are moving to org.jetbrains.annotations NotNull and Nullable.

The fix is a straight rename to the runtime's public names, with no change to behaviour. I could add a thin adapter layer that maps the short names onto the real ones. That would keep two vocabularies alive and hide the mismatch instead of removing it. The sibling operation classes are moving to names like QueryDocumentMinifier.minify, OperationRequestBodyComposer.compose and ScalarTypeAdapters.DEFAULT, so matching them directly keeps all the generated code consistent.

I map each call by its argument types. The factories called with m take no scalar type and cover __typename, jumpType, photo and text, so they become forString. The one called with e carries CustomScalarType.LONG for jumpId, so it becomes forCustomType. In the marshaller, the string writes become writeString and the write that takes a CustomTypeField cast becomes writeCustom. The override itself becomes marshaller() returning an object with marshal(writer). In the Mapper, the method becomes map(reader). The string reads become readString and the custom read becomes readCustomType. Utils.b becomes Utils.checkNotNull, and NonNull becomes NotNull on the typename field, getter and constructor parameter.

A few things must stay exactly as they are. The FIELDS order and the nullable flags stay the same: false for __typename and true for the rest. The marshaller still writes jumpType as getRawValue() and writes null when jumpType is null. The mapper still skips ContentType.fromRawValue when the raw string is null. The cast of the custom read to Long stays, along with its assumption that a LONG scalar comes back as a Long. The "__typename == null" message passed to the check stays too. I only rename the calls; I don't reorder them or touch the equals, hashCode and toString memoization further down the class.

The same migration has to reach every generated class that uses the old names. PreWithdrawQuery, WaitReceiveCrowdfunding and WalletRecordQuery are among them, along with more classes I haven't opened yet. A half-migrated tree would mix the two vocabularies. Any hand-written caller that used a() or the Mapper's a() on this fragment needs to move to marshaller() and map() as well; I still need to search for such callers.

A test should round-trip a fragment: marshal a fully populated instance into a writer, map it back through Mapper.map, and assert the result equals the original. It should do the same with jumpId, jumpType, photo and text all null, to confirm the enum stays null instead of going through fromRawValue. A third test should check that building the fragment with a null typename fails with the "__typename == null" message, probably as a NullPointerException from checkNotNull. Finally, a check on FIELDS should confirm that index 1 is a custom-type field for LONG and the others are string fields. That catches a wrong mapping of m or e.